Pressing Download on a live wallpaper currently takes 10 points off the user's balance. Downloads should not cost points. While the balance is above zero, the wallpaper should simply download. With no points, the rewarded video should still be offered, as it is now.

In `Adapter_Gif`'s Download click handler, a positive `points` balance currently triggers a charge first. It subtracts 10, mirrors the result into `activity.POIN`, writes it to the "point" preference through `activity.editor` and commits, and refreshes the `activity.points` label. Only then does it call `activity.getfileurl(url)` and `downloadFile(url)`. That charge is what makes downloads cost points. It also lets a balance that is not a multiple of ten drop below zero. I will drop the whole deduction block and keep the `points > 0` gate and the else branch that offers the rewarded video. I could instead make the cost conditional, but that keeps a charge the behaviour no longer wants. The class comment also describes downloads as costing points, so it needs rewording.

A test should check three things after a download with a positive balance. The request is enqueued for the wallpaper's URL into DCIM/Wallpapers. The "Downloading Start..." toast appears. `currentVideoUrl` matches the URL. The points label should stay unchanged, which I would also pin. The test should also cover the points handling around first launch and a zero balance: on first launch the label shows 100. With the preference set to 0, pressing Download still leads to the video offer instead of a download. I should check that nothing else reads `POIN` and expects it to fall after a download.